The restart lambda that re-runs ItemPredicate.draw is typed with opaque placeholder names: xf6 as the interface, pw9 for the modifier, if6 for the callback, f03 for the composer, and s6g.a as the return value. That makes it hard to read and to connect to Compose and Kotlin. It should be written against the real Compose and Kotlin stdlib types, the same way its sibling lambdas are being converted, with behaviour unchanged.

Right now ActionInvoker8 implements xf6 and holds a pw9 state and an if6 callback. Its invoke casts the first argument to f03, checks that the second is a non-null Integer without using its value, computes flags from lbi.h(7), calls ItemPredicate.draw with the captured fields, and returns s6g.a. These shapes match Compose's restart lambdas: a two-argument function taking a composer and an int, a Modifier, a no-argument callback, and a Unit result. So I map xf6 to Function2, pw9 to Modifier, if6 to Function0, f03 to Composer and s6g.a to Unit.INSTANCE, and add the imports. I am not renaming the fields or touching lbi.h, since the other converted files leave it alone too.

The constructor and field types change, so whatever builds ActionInvoker8 has to pass the same types. ItemPredicate.draw also has to accept Modifier, Function0 and Composer, and it still needs a look to confirm that. The flags stay fixed at 7 and the Integer argument is still only null-checked. A test should check that invoke forwards the captured values and the flag value 7 unchanged, and returns Unit.INSTANCE.